On the onboarding contact-info screen, tapping the privacy protection document row opens the wrong document, and so does the biometry consent row. Each row should open its own document so users read the consent they are actually agreeing to.

Right now the privacy document row is wired to onNextClick and the biometry consent row to onBackClick. The comment above them even says that swapping the two changes where each row leads. From the intended behaviour, onBackClick probably previews the primary (GDPR) document and onNextClick the secondary (biometric data) one, so each row currently lands on the other's document. The fix is to swap the two handlers and rewrite the comment to say which document each row previews. The comment should not describe the calls in terms of swapping any more. I'd rather swap the bindings here than rename or reshape onNextClick and onBackClick. Those handlers may carry navigation meaning elsewhere, and that still needs a look before touching them.

Both rows still go through collectDebounced, so double taps are handled as before. The confirm button's binding to validate() stays unchanged. I should check how the view model or other screens map onNextClick and onBackClick to documents, to confirm my reading of which one is primary. A UI test should tap each row and check that the GDPR document opens from the privacy row and the biometric data document opens from the biometry row.